When the query activity builds its encoded FetchXML, it switches the thread's context class loader. If parsing, transforming or encoding throws, the loader is never put back. The thread then keeps the wrong class loader, which can break later work on it. The original loader should always be restored.

In the branch where linkexists or baseexists is true, the method saves the current thread's context class loader as startingClassLoader. It then sets the loader to QueryEntityActivity's own class loader and does a good deal of work. It reads getFetchxmlinput, builds a DocumentBuilderFactory with the doctype feature, manipulates and serializes the XML, logs it, and URL-encodes it as UTF-8. Only after all of that succeeds does it restore the saved loader. Any exception on the way, such as a parser configuration error, a SAX failure, a transformer error or an unsupported encoding, skips the restore, and pooled threads leak the swapped loader.

I'll wrap the work between setting the loader and restoring it in try/finally and move the non-null restore into the finally block. I keep the existing null guard. The return of encdXMLValue stays after the block, so the normal path behaves as before.

A test should force an exception during parsing and check that the thread's context class loader equals the one set before the call.